The withdrawal record page callback keeps its reference to the load-more listener in a field named `outer`. That name says nothing about what the object is, so the error and success handlers are harder to read than they need to be. Rename it to describe its role as the listener it belongs to. This is a readability cleanup only, and behaviour must not change.

WithdrawalRecordPageCallback holds a WithdrawalRecordLoadMoreListener in a field called `outer` and reaches the activity through it everywhere. getTag returns the activity's lifecycle key. onError on a 403 logs out and starts LoginActivity, and on any other code it tells pageLoader the load failed. onSuccess reloads the balance while the header total text equals "0", then hands the list to pageLoader. The name `outer` reads like an inner-class leftover rather than a description of the object. The same pass renames validateInput to hasInputError in RegisterActivity and gives the cursors in NewFriendsActivity clearer names, so this is part of a naming cleanup.

I'll rename the field and the constructor parameter to `listener`, which matches the type, and update every use. I'm not restructuring the callback, for example by storing the activity directly, because that would widen the change beyond naming. The field is package-private and final, so I still need to check whether anything else in the package reads `outer` before renaming. A compile is the real check here. Any existing tests should pass unchanged: the 403 logout path, the onLoadFailed path, and the balance reload when the total reads "0".